In the problem list adapter, some names say the wrong thing. The bound item is called `teamMemberBean` even though it is a problem entry. The click callback's first parameter is named `viewId`, yet it carries the tapped adapter position. Rename both so readers and implementers aren't misled.

Today `onBindViewHolder` fetches the entry from `mProblemList` using `holder.getAdapterPosition()`. It stores that entry, a `ComProblemBean.DataBean`, in a local called `teamMemberBean`, which was probably copied from a team-member adapter. The `OnItemClickListener` interface declares `onItemClickListener(int viewId, ...)` with a Javadoc explaining that viewId is really the position. The comment only exists to excuse the bad name. I'll rename the local to `problemBean` and the parameter to `position`, then delete the Javadoc, since the name now says what the comment said.

Nothing changes in behaviour. The lookup, the title binding and the method signature's types stay the same, and Java parameter names aren't part of the signature, so implementers of the interface keep compiling. Implementers may still use their own `viewId` naming and are probably worth a look to rename for consistency. A similar clean-up of a misleading `contentView` parameter in the upper/lower adapter goes with this. No new test is needed beyond the existing build passing.